In the team members list, the "#" member number badge shows up based on whether a user has a position set, not whether they have a member ID. Users with a position but no ID get a "#null" or bare "#" label. Users with an ID but no position get no number at all. The badge should appear exactly when there is a member ID to show.

In TeamUsersAdapter's bind logic, the member label is filled with "#" plus getMember_id() and made visible. The guard in front of it checks getPosition() for null or empty, so the condition and the displayed value come from different fields. That mismatch is the whole bug. A present position with a missing ID prints "#null" or an empty-looking "#". A missing position hides a valid ID. The fix is to guard on getMember_id() itself, null and empty, the same way the name is already guarded just above.

One edge case: this block only ever sets the view to visible. In a recycled RecyclerView holder, a row without an ID could keep an earlier row's visible label unless the layout default or another path hides it. That still needs a look. A test should bind users with ID only, position only, both, and neither, and check that the label's visibility and text follow the ID.